ResultBodyComposable's invoke casts its first argument to c2.Composer, a type whose origin is unclear, and tags its override as tt.Function2. It should use the real Compose runtime Composer and Kotlin's Function2. That way the file builds against the actual library and readers can tell which types are involved.

Right now invoke casts composerArg to the imported c2.Composer. It reads changedArg as an Integer without using the value, then passes the composer on to activity.showTabItem together with the stored fields. The @Override comment names tt.Function2, which doesn't match the Kotlin Function2 this lambda class is meant to implement. I'll drop the c2.Composer import and cast to androidx.compose.runtime.Composer, written fully qualified. Sibling classes already refer to runtime helpers that way, and it avoids an import that could clash.

The behaviour stays the same: a non-Composer argument still throws ClassCastException, as the comment says. The sibling Function2 lambdas in app.avg, app.avg.result and aid.designer.compose need the same swap. Where a sibling calls composer methods by unclear short names, those need renaming too. A test should call invoke with a real Composer and an Integer and check that showTabItem receives that composer.